The DCM initial info feature is not part of the app's Koin setup, so its dependencies cannot be resolved when the app starts and any screen or flow that relies on them will fail. Register the feature at startup so it works like the other features.

KoinInitializer builds the Koin application from a fixed list of feature and library objects, such as CoordinatorDataLibraryImpl, CoreLibraryImpl, DeeplinkFeatureImpl and EntrypointFeatureImpl. Anything not in that list never contributes its modules. DcmInitialInfoFeatureImpl, in inv.feature.dcm.initial.info.impl.di, is not there, so requesting its bindings would probably fail at runtime with a missing-definition error. The fix is to import it and add it to the list. The list is alphabetical, so it goes between CoreLibraryImpl and DeeplinkFeatureImpl.

I reference it directly, like the other object-style entries. Some entries, like ElraNoFeatureImpl.instance, go through an accessor instead, so I still need to confirm that DcmInitialInfoFeatureImpl is an object and not a class. I also need to check that the app module already depends on the feature's impl module, and that none of its definitions clash with ones already registered. A Koin verify or startup test should check that the feature's bindings resolve.